The home permission grid adapter no longer compiles against the regenerated home-operation card binding. The card's title view is now named txtHomeTitle, and the root view is only reachable through getRoot(). The adapter needs to build again and keep filling each card's title and icon.

In onBindViewHolder, HomePermissionDataAdapter sets the card title through holder.binding.homeTitle. The PermissionViewHolder constructor passes binding.root to the ViewHolder superclass. The shared HomeOperationBindingBase now names the title view txtHomeTitle and exposes the root through getRoot(), which is probably why both references break. Other users of the binding are moving to the same names: PermissionShowReportAdapter sets txtHomeTitle, and WelcomeAdapter uses txtHomeTitle and calls super(binding.getRoot()). I should follow that convention rather than rename the view back, because reverting the layout id would break those adapters again.

The fix is a rename only. The bind logic stays as it is: the single-click listener, the icon set through imgIcon, and the comment noting that holders are never recycled. Other adapters or activities that still reference homeTitle or binding.root probably need the same treatment, so I'll search the project for them. There is no behavioural logic to test. A build plus a quick check that the card titles still show the permission labels should be enough.